Local variable and parameter names in the scheduling service carry meaningless suffixes or doubled letters, such as s11/s22, pref1 and editor1. The same habit (pref2, editor2, _holder) shows up in the favorites screens and adapter. The names should read cleanly and consistently across these classes so the code is easier to follow. Behaviour must stay exactly the same.

In SchedulingService, the common-subsequence routine copies s1 and s2 into char arrays called s11 and s22, then compares s11[i - 1] with s22[j - 1] inside the row loop. notifyPush takes pref1 and builds editor1 to store the "html" string. The numbers in these names mean nothing. They read like leftovers from copy-paste, so a reader may think there is a second pref or array somewhere. I want plain names: chars1/chars2 for the arrays, pref/editor for the preferences. I keep the 1/2 suffix only on the arrays because they really are a pair matching s1 and s2. Renaming the s1/s2 parameters themselves would spread the change for no gain.

This is a pure rename. The comparison, the num array updates, the notification call and the putString/apply sequence all stay the same. Each name is local to its method, so nothing outside changes. In the same pass I apply the pattern to FavoriteActivity, CocktailActivity (pref2 → pref) and the adapter's _holder parameter. No new test is needed. The existing behaviour of the subsequence calculation and of the stored "html" preference should simply still hold, and a compile confirms nothing else referred to the old names.